The contact details view model builds its combined and switched LiveData streams by calling functions with unclear names (`a.a`, `a.d`) on a class inside the livedataextensions library, written out as full package paths. Nobody reading the code can tell which operation each call performs without checking the library, and such names are likely to break when the library is updated. The model should use the library's readable, public operations instead, with no change to what the contact, options and draft message streams emit.

Right now three streams (`contactDetailsState`, `contactDetailsViewState` and `draftMessageState`) are built through `com.snakydesign.livedataextensions.a.a`, each taking two sources and a combiner. `draftMessageResource` is built through `a.d` on `draftMessageTrigger` with a lambda that maps each trigger value to a new source. From how they are used and from the KDoc ("Emits only after both ... have arrived"), the first call behaves like combine-latest and the second like switch-map. The names themselves tell the reader nothing, and the fully qualified paths add clutter.

I'll import `combineLatest` and `switchMap` from the same library and call them by name, with `switchMap` used as an extension on `draftMessageTrigger`. I am staying with this library rather than moving to androidx `Transformations.switchMap` or writing a `MediatorLiveData` by hand. That keeps the emission semantics the other code expects. In particular, the combiners must still not fire until both sources have a value. The draft lambda must also still receive a null id, so that a cleared request yields a successful resource with no data and `DraftMessageCombiner` can produce `DraftEmptyState`. I still need to confirm that the library's `switchMap` passes nulls through to the lambda the way the current call does. The combiner objects and lambdas stay untouched.

A test should check three things. First, `contactDetailsState` and `draftMessageState` stay silent until both inputs have emitted. Second, setting the draft trigger to null produces a success without data. Third, a non-null id switches to the new request's result and stops following the earlier one. Other call sites that use the same unclear library names probably deserve the same treatment and need a look.